OnboardingActivity still casts its application to BaseDIApplication to get the analytics module and the resource and configuration components. The app's application class is now app.App, so onboarding has to use that class for its dependency setup, or the casts fail and the screen cannot be injected.

Right now setupComponent builds the AppComponentBuilder by casting application to BaseDIApplication three times. Once for AnalyticsModule, once for androidResourcesBaseComponent, and once for configurationBaseComponent. The inline comment already says that if the application is not that type, the cast fails. Since the application class is now app.App, this activity's wiring has to follow it. I keep the same explicit casts and swap only the target type, and I change the import from com.calnovo.baseapplication.BaseDIApplication to app.App. I am not adding an injection helper or a Dagger entry point here, because that would change how every screen is built and not just this one.

For this to compile, App has to expose androidResourcesBaseComponent and configurationBaseComponent, and AnalyticsModule's constructor has to accept an App. I still need to check both. Other activities probably cast to BaseDIApplication in the same way and need the same update. The manifest also has to declare App as the application. A test should launch OnboardingActivity and confirm that injection succeeds without a ClassCastException.